The song detail screen no longer compiles. The teach-element bottom sheet's data holder renamed its image parameter, but the long-press help for the autoscroll, fullscreen and PDF-convert buttons still passes the drawable under the old name. These three call sites need to match the new naming, with the same icons, titles and descriptions shown as before.

In SongDetailFragment, the long-click listeners on autoscrollButton, fullscreenOnButton and toPdfButton each build a TeachElementBottomSheet.Data. They pass a drawable resource through a named argument called image, along with titleRes and descriptionRes. The Data class now probably names its drawable parameter imageSrcRes, which fits the Res suffix on the other two fields, so the named argument image no longer resolves. The fix is to rename that argument at each of the three call sites and keep the drawables ic_scroll, ic_fullscreen and ic_pdf_file as they are.

I could switch to positional arguments instead, but named arguments keep the call sites readable and guard against parameter reordering. I will keep them. Other callers of TeachElementBottomSheet.Data elsewhere in the project still need a look for the old name. For testing, a successful build is the main check. Beyond that, a long-press on each button should still open the bottom sheet with the right icon and text.